The session singleton that holds the access token and token secret is now called AccountSession. This login callback still refers to SkyNetSettings, so it no longer builds against the library. The callback needs to use AccountSession, and the stored token values must stay exactly the same.

ChannelLoginCallback reads token_key and token_secret from the login result JSON. It writes both values into the settings singleton under the keys "access_token" and "token_secret". The comment beside that write says this path, unlike saveToken, skips the UserPrefs cache. The class it imports and calls, SkyNetSettings, has been renamed to AccountSession across the library, and sibling plugins are switching their imports too. This file has to follow. The fix is a straight rename of the import, the getInstance call and the type of the local variable. I'm keeping the local name skyNetSettings so the put calls stay untouched. The comment should name AccountSession so it still points at the right class.

I'm not changing any behaviour. The keys, the values and the choice to skip UserPrefs all stay as they are. Any other file in this package that still names SkyNetSettings also needs a look. A compile of the module, plus a test that a successful login puts both token values under the same keys, would pin this down.